Cancelling an AR merge from the confirm-cancel tips should close the progress popup, stop only the active job, and delete the partial output. The callback currently relies on an unclearly named popup check and the old file helper. It should use the readable visibility check and the video-saving helper, and the activity code needs to reach it.

Today the cancel callback logs the cancellation. It dismisses the merge popup only when `q()` returns true, though what `q()` means is unclear. It then cancels either `composeSession` or the watermark composer, depending on `isLnaMode`. It deletes `activity.outputPath` through `AppFileUtils.deleteFile` and finally calls `refreshAfterPopup`. The progress handler in the other extension file does the same `q()` check, so I am switching both to `isShow()`. That way the visibility test reads the same everywhere and matches the popup's public API.

The deletion should go through `VideoSaver.deleteFile`, since `VideoSaver` is the helper the rewritten `ARVideoPlayActivity` already imports. I still need to confirm it handles a missing file quietly, because cancelling before any output exists is normal. The class becomes `internal` so the activity, which probably lives in a separate file of the same package, can build it. The ordering stays as it is: delete first, then refresh.

A test should pin down three things. Only the active path is cancelled. The output file is gone before `refreshAfterPopup` runs. A null or hidden popup causes no crash.